The config data sources (local, remote, shared-preferences) parse and serialize `ConfigData` through `Gzon`, an unclear helper, and not through the Gson library. Configuration loading and caching should go through standard Gson, so the JSON handling is plain and recognizable. The comments that mention Gzon should name Gson. Loading behaviour and error logging should stay as they are.

Today `LocalConfigDataSource.loadConfiguration` reads the raw file and builds a `JSONObject` from the percent-adjusted text only so it can log it. It then hands the unmodified string to `Gzon.fromJson` to get `ConfigData`. The remote and shared-preferences sources call `Gzon.fromJson` in the same way, and `saveConfigData` caches `Gzon.toJson(configData)`. I want these calls to go through `com.google.gson.Gson` directly. The simplest form is `Gson().fromJson` and `Gson().toJson` at each call site, with the import added. I'm not adding a shared instance, since each call is a one-off on a cold path. The comments that say Gzon get corrected to match.

The existing catch blocks for `JSONException` and the general `Exception` stay in place. A Gson syntax error is probably not a `JSONException`, so it would land in the generic branch. That is worth checking. I also need to look at whether `Gzon` is still referenced anywhere once these call sites change, and whether the Gson dependency is declared for this module. A test should confirm that a sample config parses to the same `ConfigData` as before. It should also confirm that `saveConfigData` followed by a shared-preferences load round-trips.